On the "my testing" list screen, pull-to-refresh and load-more behave badly when the device is offline or a request is already running. A refresh can start on top of an in-flight load, and going offline gives no feedback. Also, an unparsable or failing server reply silently leaves the list looking unchanged, as if it had succeeded. Offline attempts should tell the user the network is unavailable, overlapping loads should not start, and bad replies should be reported as failures.

Right now onHeaderRefresh always sets header_fresh, resets pageCount to 1 and calls getData, even if getDataTask is still running or there is no connection. loadMore already skips the load when getDataTask is non-null, but it doesn't check connectivity. So offline it advances the page and fires a request that can only fail. In the task's background work, a null result from toTestingJson returns early but leaves message set. The existing comment admits the success branch then shows list_data unchanged. An exception in parsing does the same thing. For the refresh, I'll bail out early when a task is running or comFunction.isWiFi_3G is false. I'll toast toast_net_link only when the cause is the network, not a busy task. In both cases I must call view.onHeaderRefreshComplete(), or the header spinner stays stuck. loadMore gets the same network toast inside its existing guard, before the page number is advanced, so no rollback is needed.

For bad replies, I'll set message to null on both the null-parse path and the catch path. That reuses whatever handling onPostExecute already has for a missing response. I still need to check that this handling rolls back pageCount and clears header_fresh. A test should cover four things: refresh with no network, refresh while a task is running, load-more offline (page unchanged), and a malformed data payload reported as a failure.